The meter forgets which service provider was chosen. After a restart, no tariff is restored, even though the city and provider are still saved in preferences. The provider from the last run should be read back so the right tariff loads at startup, and the test suite should cover this case.

AppSettings.serviceProvider starts as "", and getServiceProvider only reads the stored "service_provider" preference when the field is null. On a fresh start, the stored provider is therefore never read and the tariff lookup finds nothing. The fix belongs in AppSettings: start the field as null, and have the first read fall back to "" through getString3 when nothing is stored. That keeps callers from seeing a null. Seeding the field from preferences at startup would also work, but the lazy null check already exists and only needs the right starting value.

This file is the test application's reset, which runs between tests. It resets enabled, currentBooking and firstRun but not serviceProvider. Once a test has resolved a provider, it would leak into the next test and hide the very bug under test. I capture the field's initial value when the class loads, before any test touches it, and restore that value in the reset. The reset then follows whatever AppSettings declares instead of hardcoding null. A test in GpsMeterJobTest should store "City Cabs" with a Pune fare, start MainActivity, and assert that the GPS service's tariff is named "City Cabs".